In MailSender, the code that turns recipient addresses into InternetAddress objects wraps its loops in try/catch blocks that catch AddressException only to rethrow it unchanged. This adds noise and nesting without changing behaviour. The loops should be simplified while keeping behaviour exactly the same.

MailSender has two places that fill fAddresses. One walks a tokenizer over an address string, and the other indexes through the toList array. Each builds one InternetAddress per entry inside a try block whose only catch is "catch(AddressException ax) { throw ax; }". That handler does nothing. The exception already propagates, and the comment above the first loop says an address error stops the loop and goes to the caller. The block probably compiles only because the enclosing methods already declare AddressException, but I still need to check that.

I am removing the try/catch in both places and leaving the loops as they are. I am not wrapping or logging the exception, because callers probably depend on getting the raw AddressException. The allocation of fAddresses and the index handling do not change. For tests, a bad address in either input form should still throw AddressException, and valid lists should still fill every slot in order.